The explore screen is little more than a debug view. It shows bare text rows for categories, sites and tabs, and only the first tab's item titles. There is no title bar, no way into discovery, no swiping between tabs, and no way to open an item and see its links. Picking a category does not reliably reload anything.

The explore screen should have a proper top bar with the title, a discovery entry, a category menu and a tab grid. The chosen category's sites should appear as chips, with one swipeable page per tab. Opening an item should show its links in a dialog.

The My Disk list should also let the user filter by disk type.

Today `exploreScreen` calls `viewModel.refresh()` once, keyed on the view model. It renders three things: the categories from `sites` as a `LazyRow` of texts, the sites from `tabs` as another `LazyRow`, and `exploreTabRow` bound to `selectedTab`. Below them it collects only `tabStateMap[0]` and prints item titles, so every tab after the first is unreachable. `exploreContent` is just as thin: a title `Text`, site names, and tab titles, with nothing paged. `myDiskScreen` is a plain `LazyColumn` over `items` with no way to narrow it.

The refresh problem comes from the effect key. The selected category lives in `selectedCategory`. The effect keyed on `viewModel` never re-runs when the category changes, so I key the `LaunchedEffect` on the current `ExploreFilterState` instead. Entering the screen and each later category pick then both load the categories and that category's sites.

For layout, the top bar gets four things:
- a `TopAppBar` whose title comes from `ExploreComposables`;
- the discovery entry via `AboutSectionContent`;
- a filter icon that opens `GroupMenuContent` with the categories, routing a pick through `ExploreListHandler` kind 0;
- a second icon that opens the tab grid.

The body goes through `exploreContent` rather than duplicating it. That function becomes the real body: a `LazyRow` of `TabItemContent` chips for the sites, then a `HorizontalPager` over `HorizontalPagerContent`, then the caller's content slot. I pass the tab grid in through that slot, so the grid stays owned by the screen's `tabsShown` state.

The pager is a `rememberPagerState` sized by `tabs.size`, wrapped in `ExploreTabPager`. Its pages come from `tabStateMap` by index. I gather them into a `mutableStateListOf` because that is the type `HorizontalPagerContent` takes.

When the listed site's key changes, the pager scrolls back to tab 0. Otherwise a new site could open on a stale page index.

Picking a tab in the grid launches `ScrollToTabSuspend` with `ExploreTabCollector`. The page and the view model's current tab then move together. This also means `ExploreViewModelLambda` now writes `emptyFlow` instead of `selectedTabFlow`, and the screen reads the current tab from `empty`. I could have kept `exploreTabRow` bound to `selectedTab`, but `selectedTab` is what the detail dialog reads, so the two must stay apart.

Opening an item records it in `opened` and calls `SwitchLambda` case 25, which launches the detail load and sets `detailShown`. While the dialog is up, a `LaunchedEffect` on the detail value starts `StartDiskServices`, so the links are checked only while they are visible.

The dialog itself:
- a cancel button;
- an icon that opens the item's `detailUrl` through `OpenUrlAction`, only when the URL is non-null;
- the links list in its text slot, with actions through `DispatchLambda`.

Edge cases:
- An empty tab list gives a zero-page pager.
- A missing `tabStateMap` entry stays `null`, and the page content must tolerate that.
- A `null` `siteInfo` gives an empty key and an empty title.

For My Disk, I put a `Row` of `FilterChip`s over `DiskOptions.ALL`, each selected when `quota` equals its type. A pick writes the type into `quotaFlow` and calls `items.refresh()`, so the paged list reloads for that type rather than showing stale pages.

Tests should pin down three things:
- Picking a category re-runs `refresh` and lists that category's sites.
- Picking a tab in the grid updates both the pager page and the current-tab flow.
- Opening an item loads its detail and starts the disk checks.

The explore jobs test is already being reshaped around navigation state, so these checks probably belong there. Its new expectations still need a look to match.